When someone edits an existing social post, the feeds open elsewhere in the app do not hear about it. Only brand-new posts are announced to them, so an edited post keeps showing its old text in any feed that is not the one that opened the editor, until that feed reloads. Edits should reach the feeds the same way new posts already do.

Right now, after a post is sent, PostFeedActivityNew builds a result holding the post under EXTRA_RESULT. For an edit (editedFeed set), it adds the feed position and stops there. The "social_feed_object_update_action" local broadcast is sent only in the else branch. That means only a new post, and only when notifyFeed is set, ever goes out, with action 13. An edit never broadcasts, even when the opener asked for notification. Only the screen that started the editor gets it back through the result.

I'll pull the broadcast out of the else so that it depends only on notifyFeed. The action becomes 555 for an edit and stays 13 for a new post, and the id and the post go with it as before. The position extra stays on the result for edits. I'm keeping the broadcast optional rather than always sending it, because openers that handle the result themselves may not want a second update. The class comment needs to be reworded to match. The receivers probably already treat 555 as an update-in-place, but that still needs a look, so an edit isn't added as a duplicate entry. A test should edit a post with notification on and check the broadcast carries action 555 and the edited post. It should also check a new post still goes out with 13.